Within one session, once a log has been destroyed, the next import or export run should still get a working log written to a file of its own. The log's file must really be closed on destroy, and each later run's finish tab must show only that run's messages.

The existing test logs two messages through a Log, reads the file back and checks that a file that was never configured does not exist. It does not cover what happens after destroy. MIImporter and MIExporter now call destroy at the end of each run and take a fresh Log.getInstance in initializeWizard, and the exporter destroys the log even when the conversion fails. So destroy has to detach the file appender, and a later getInstance has to open a new file under whatever metaexchange.log.filename names at that time. I still need to check that Log's destroy and getInstance really do this and do not hand back a stale instance.

The test should go through the real log4j state rather than only the file. After destroy, I assert that the current LoggerContext's configuration no longer holds the appender named "com.ralnoro.services". Then I set the filename property to a new name, get a new Log, write one message, and assert that its file holds exactly one line. That line count shows that nothing from the earlier log carried over into the new file.